The test helpers are scattered and duplicated. Logging in lives in the shop tests' Shop helper, and following the next started activity is done through Services. The IM and live tests keep their own copies of these steps. The tests should share one set of helpers, so that each step is written and fixed in one place.

Right now ShareTest logs in with Shop.login and gets the page it opened through Services.follow(). Other tests repeat the same step in their own way. ServiceChatTest has a private follow() that idles the main looper, takes the next started activity from the application shadow, and builds it with Robolectric. Live carries its own copy of the waitForText time-out message. I want login to live with the other social helpers in Social, and following the started activity to live in Shop next to waitForText. Then every test calls the same code.

In ShareTest this means importing Social and calling Social.login, and calling Shop.follow() where it used Services.follow(). HybridPageTest and ServiceChatTest change the same way for following, and ConfirmOrderTest and InviteRewardTest for logging in. Shop.follow should build the activity the same way the private copies do, so these tests behave as before. Services probably loses its follow helper, and that needs a look. No new assertion is needed. The existing check on the page's share-cancel callback still pins down the behaviour.